The message database singleton's accessor and friend-saving method carry misspelled names (getIntance, svaeFriend), and other identifiers have similar typos (myMessgaeId). Every caller has to repeat the mistakes, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Right now every part of the code reaches the message store through MessageDB.getIntance(), and friend rows go through svaeFriend(). ChatFragment, MyService and the tests all repeat these spellings. MyService also has a static field myMessgaeId and a vague parameter name, paramString, in dataTreating. Nothing is broken at runtime. The typos just spread to every call site and get copied into new code. Adding correctly spelled aliases would leave two names for the same thing, so I'd rather rename outright to getInstance and saveFriend and update every caller together.

In this group test, only the two MessageDB lookups need to change: the savePerson seeding and the queryMessages check after the history is cleared. The assertions stay the same. The existing tests pin down the behaviour: the cleared chat is empty, messages stay in their own conversations, and friend counts are right. The whole project still needs a search for any remaining old spellings so it compiles.